Custom DNS servers, MTU and the settings-tab toggles such as alternative routing are saved to a single local settings store that MainActivity builds by hand for everyone, rather than to the signed-in user's settings. The connect path and the rest of the app read the current user's settings, so a DNS list entered here may never apply, or may leak across accounts. These screens should read and write the signed-in user's settings, the same ones the app graph provides, so that changes follow the account that made them.

Today CustomDnsViewModel takes a UserSettingsManager, which MainActivity creates over TvSettingsChoiceActivity.localSettings(this) as one store for all users. The model reads rawCurrentUserSettingsFlow. validateAndAdd fetches the current list with load(), and update() writes through settingsStore.updateData. SettingsChangeViewModel and the MTU job in CoroutineTask use the same pattern. The result is that these screens edit a store that is not tied to the current user. UserSettingsManager's own doc describes it as the current user's local settings, which the app graph's UserSettingsRepository (id 83) provides, so the clean fix is to depend on that repository directly.

I could keep UserSettingsManager and point it at a per-user store. Instead I will switch the constructor type to UserSettingsRepository and drop MainActivity's hand-built instance. That leaves one source for the current user. The repository's settings flow needs to be exposed as rawCurrentUserSettingsFlow so the existing reads keep working. Because there is no load() on the repository, validateAndAdd takes the first value of the model's settings flow. Writes go through settingsStore.updateForCurrentUser. Its transform appears to work on an untyped value, so each of these callers casts to LocalUserSettings: the DNS update, setAltRoutingEnabled, and the MTU kind 16 in CoroutineTask. MainActivity's wiring and the aliased import elsewhere need the same switch.

One edge case is the flow's first value when no user is signed in. I still need to check what the repository emits then. The test therefore has to sign a user in. The reconnect test should build the database, insert a Ready account, and take the settings from AppComponent's provider83. After updateCustomDnsList, it waits until the rawCurrentUserSettingsFlow shows the new list. It should still check that no reconnect is asked for while disconnected, and that one is asked for once the VPN is connected.